The album folder picker still works with the old folder and media-file classes. The new MediaStore loader and the popup window now deal in a different album type and media item type. As a result, the adapter no longer fits the window's `setItems` or its click-listener signature. The thumbnail request in the adapter also uses Glide calls with unclear names that don't match the standard API.

The folder list should show, select and report albums from the new loader, with the same behaviour as today, and load folder thumbnails through ordinary Glide calls.

Today `AlbumFolderAdapter` keeps a `List<AlbumFolder>`. `setItems` turns null into an empty list and otherwise keeps the list it is given. `getItems` never returns null. When a row is clicked and a listener is set, `onItemClicked` clears the selection on every folder, marks the clicked one, calls `notifyDataSetChanged`, and passes position, id, name and `getMediaList()` to `AlbumWindow.OnAlbumItemClickListener`. Binding reads name and count and sets the selected state. It loads the thumbnail through a Glide chain whose method names, `i1iL1ILlll1lL` and `i1lLLiILI`, are unclear, with `new ThumbnailOptions().defaults()`. Any folder whose type is not -1 is labelled "All".

The need comes from the model change. `AlbumWindow` now takes and returns `AlbumInfo`, and its listener now hands out `List<MediaItem>`. The new `VideosPageLoader` builds `AlbumInfo` lists. So the adapter has to speak the same types, or nothing compiles. `AlbumInfo` exposes its media as `getItems()` rather than `getMediaList()`. I also want the Glide request written plainly as `asBitmap()` and `apply(...)`, and `ThumbnailOptions` now offers `build()` instead of `defaults()`.

I could keep `AlbumFolder` and have the window convert between the two types. That would leave two parallel album models and a copy on every refresh, though. The loader already produces `AlbumInfo`, so the adapter should hold it directly. Swapping the type through the field, `getItems`, `setItems`, `onItemClicked` and `onBindViewHolder` keeps the logic unchanged. That includes the null-to-empty guard, the single-selection loop, the listener-only selection rule and the "All" labelling by type. I'm deliberately not touching that behaviour here. One thing still needs a check: the loader marks its "All" album with `ALL_BUCKETS`, and I need to see how that maps onto `getType()`, but that is outside this change.

Alongside this, `AlbumWindow` switches `getItem`, `setItems` and the listener interface. It also swaps `ScreenUtils` for `DimenUtils` for its height cap. Every implementer of `OnAlbumItemClickListener` probably needs its parameter type updated too, and that needs a look. A test should cover these points:
- clicking one row leaves exactly that album selected;
- the listener receives the album's id, name and `getItems()` list;
- `setItems(null)` gives an item count of zero;
- binding requests a bitmap with the built thumbnail options.